The start-screen action and the back-press action decide whether to step back by reaching into the auth view model's own navigator and counting its back-stack entries. The auth flow should navigate through the standard Compose navigation controller, so back handling follows the real navigation stack, without depending on a custom view-model navigator.

Today ShowStartAction holds an AuthViewModel, reads viewModel.navigator.backStack.entries, casts the value to a List and checks whether its size is more than one. If so, it calls navigateBack. Otherwise it writes started and then screen, and neither write navigates. BackPressAction does the same size check and, with one entry or none, cancels authentication through AuthManager and then finishes the activity. Both depend on the view model's own stack. I want them to take a NavHostController instead. With that controller, "more than one entry" becomes "there is a previous back stack entry", so I check getPreviousBackStackEntry() for non-null and call popBackStack(). That is the controller's own way to answer the question, and it avoids casting a state value to a List.

The constructor parameter type changes in both classes. Every caller that builds these actions has to pass the NavHostController now, and those call sites still need a look. The java.util.List import probably becomes unused. A test should pin down two cases. With one entry on the stack, ShowStartAction resets started and screen without popping, and BackPressAction cancels and then finishes. With two entries, both pop exactly once.